The binder proxy classes for the maps delegates are hard to read because their shared helpers have vague or unclear names. The base class name reads like a placeholder. The request-parcel helper says "obtain" without saying what it makes. "transactForReply" does not say that the reply is handed back to be read. On the stub side, the transaction handler is called `aBe_`, which tells a reader nothing. I want these helpers and the stub handler to have names that say what they do, used the same way by every proxy and stub, with no change in behaviour.

Each proxy, such as the map fragment delegate proxy, extends `BinderProxyBase`. Every method follows the same pattern. It gets a fresh request parcel from `obtainRequest()` and writes its arguments in a fixed order. Then it either calls `transactVoid(code, data)` or calls `transactForReply(code, data)` and reads the returned parcel. For codes 4 and 10 the reply is read before it is recycled. In `onCreateView`'s case (code 4) that means reading the strong binder first. In `onRestoreState` (code 10) it means reading a leading int and, when it is nonzero, reading state back into the caller's bundle in place. The stubs override a handler named `aBe_(code, data, reply, flags)`. That name is unclear, and nothing about it says it dispatches incoming transactions.

The problem is only naming, but it affects every file that touches binder calls. A reader has to open the base class to learn what `obtainRequest` returns and what `transactForReply` gives back. The stub handler cannot be understood from its name at all. I want the vocabulary to describe the action. The base becomes a plain binder proxy. The request helper says it creates the request parcel. The reply helper says it transacts and returns something to read. The stub handler says it handles a transaction.

One option is to add the new names as thin aliases and leave the old ones deprecated. That would leave two vocabularies in the code for as long as anyone forgets to migrate. These helpers are probably only called from the proxy and stub classes inside this code, so I would rather rename them outright and update every caller together. The `@Override` annotations on the stub handlers help. If the base stub's method is renamed and some subclass is missed, that subclass fails to compile instead of silently never being called. The proxies get a similar check, because calls to a removed helper will not compile.

The real risk is changing behaviour while I am touching every line. Transaction codes must stay the same: 16, 3, 4, 10, 9, 12, 8, 5, 15, 7, 6 here, and 11, 7, 9 in the camera update factory proxy. Argument order must stay the same. Code 4 writes two wrappers and then the bundle. `newLatLngBounds` writes the bounds and then width, height and padding as three ints. Reads from a reply must still happen before `recycle()`. On the stub side, only code 1 is handled in the info window click listener, and other codes must still return false so the binder reports them as unknown.

Beyond this file, the same renames have to reach the camera update factory proxy and the info window click listener stub. They also have to reach whatever other proxies and stubs extend the shared base classes, which still need a look across the project. The base classes themselves need their class and method names changed to match.

For tests, I would use a fake `IBinder` that records the code and the raw parcel contents of each call. With that, a test can check that every proxy method still sends the same code with the same argument layout. It can check that `onRestoreState` fills the bundle only when the leading int is nonzero. It can check that the code-4 and camera factory methods return the wrapper read from the reply. For the stub, a test should confirm that code 1 is handled and that any other code returns false.